The custom exercise job test does not run against the real app. It swaps in a plain Android Application because the app's own Application had a start-up problem. It then repeats the app's start-up work by hand: context provider, database, WorkManager, a fake device id and a validated network. The newer job tests need the same device set-up. The custom exercise test should run under the app's own Application, share that set-up with the other job tests, and keep checking that a created exercise is uploaded and that deleting it reaches the server.

Today `CustomExerciseJobTest` has `@Config(application = Application::class)`, and its comment says the app's own Application is avoided because of a start issue. With the app's start-up out of the picture, the test body does that work itself. It calls `AppContextProvider.setContext`, `FlowManager.init` and `WorkManager.initialize` with a configuration built from `Application.getProcessName()`. It also writes an ANDROID_ID through `Settings.Secure` and gives the active network a shadowed `NetworkCapabilities` with INTERNET and VALIDATED, because the upload workers require a validated network. Only after that does it start the `BackendServer` and set the default session.

With the annotation gone, the test runs under the Application from the manifest. That class probably does the context, database and WorkManager initialisation on its own. Keeping the manual calls would then at best duplicate work. `WorkManager.initialize` in particular is likely to fail if the app has already set WorkManager up. So those calls go. What the app cannot provide in a Robolectric environment still has to be supplied by the test: the device id, the process name and the validated network.

I could copy that remaining block into each job test. The new player and plan calendar tests need the same preparation, though, so I am moving it into a shared helper, `AppEntry.prepareDevice(app)`, and calling it right after getting the application. It should run before anything starts a worker. The process name probably matters for the app's own WorkManager configuration, just as it did when the test built one. I still need to check that `prepareDevice` runs early enough, and that nothing in the app's start-up depends on the device id before the helper sets it. The imports used only for the hand-written set-up go too: `Configuration`, `WorkManager`, `FlowManager`, `ConnectivityManager`, `NetworkCapabilities`, `Settings`, `ShadowNetworkCapabilities`, `AppContextProvider`, `Config` and `Application`.

The behaviour under test stays the same. The test signs in against the local backend, creates an exercise on the create screen, waits until the worker has uploaded it, then deletes it from its preview and checks that the server no longer has it. If the app's start-up is still broken, the test should now fail at start-up instead of hiding it. That is part of the point.